The data-manager jobs test walks through a full on-site oil-use sign-in inline. It picks the bill item, enters the place, amount and machine, waits for the location and submits. The same walk-through already lives as a helper in the sign jobs test. Keeping two copies means any change to the oil-sign screen or its submit flow has to be made in both places, and the copies can drift apart. The data-manager test should drive the oil-use step through the one shared routine, so that both tests exercise the same sequence.

Right now the data-manager test, after choosing "油料现场消耗" as the collection type, repeats the whole on-site use sequence by hand. It taps iv_oil_qingdan_name, picks "二号楼基础" in ChoseBillFragment and types the place into the popup's et_place_point. It enters "45" into tv_oil_num_show and chooses "履带挖掘机" in ChoseOilLeftFragment. Then it runs services, waits for sign.getAddress() to be non-null, pauses, taps bt_material_out_db, and waits until the latest popup shows "打印小票". SignJobsTest already has oilUse, which appears to do the same steps, but it is a private instance method that reads the test's own main field. That is why the other test could not call it.

I'll make oilUse public static and pass the MainActivity in as a parameter. That is the least intrusive way to share it. Pulling it into a new shared helper class would also work, but it would move more code than this needs. Then every existing call in SignJobsTest has to pass main. The data-manager test calls it with its own main, sign, "基坑北侧", "45" and "履带挖掘机". After the call it still taps "确定" on the popup itself, as before.

I should check that the helper's body really matches the removed inline steps. That includes the address wait, the pause and the final wait for "打印小票". Otherwise the data-manager test could race the popup. The test should still pass unchanged: the record is signed, the popup is dismissed, and the following log-in and data checks hold.